LogoutCallback still casts null to PlatformUserInfo when it clears the stored platform user, and imports that class only for the cast. It should stop depending on that type while logout keeps clearing the token, platform user and session exactly as it does now.

When verifyStatus is 0, the callback clears the token, calls owner.settings.setPlatformUser with a null cast to PlatformUserInfo, clears the application session and marks the user logged out. A cast on null like that usually exists to pick one overload among several. The settings API for the platform user is probably changing alongside this, so the cast is either redundant or will stop compiling. Keeping it would tie this class to a type it otherwise never uses.

I'll pass a plain null and drop the PlatformUserInfo import, which was only there for the cast. This is only safe if setPlatformUser ends up with a single overload that accepts a reference. Otherwise a bare null is ambiguous, so I still need to check the settings class. The order of the logout steps stays as it is. A test should confirm that after a successful logout the stored platform user reads back as empty, alongside the empty token and the logged-out flag.